Several screens still convert dp to pixels through the project's own `DimensionUtils` helper, while the rest of the app relies on the shared utility library for this. The sort-header layout in the filter screen, and the same pattern on other list screens, should use that common helper. We want one consistent source for size conversions, with no visible change to header height, offsets or list padding.

In FilterFragment, the sort header is added to the activity's content view with a height of 52dp. It is placed below the title bar, whose height falls back to 48dp when the title view is null, plus the status bar height. The content view's top padding is then increased by 52dp so the first items are not hidden under the header. Each of these conversions goes through `DimensionUtils.dpToPx`. I want them all to call `SizeUtils.dp2px` from blankj utilcode, which is the library the app already imports elsewhere. The import changes and each call is swapped one for one, while the numbers stay as they are. The padding still gets added even when no header is created, and the missing-status-bar-dimen case still counts as 0.

The same swap is needed in SubjectFragment, GuessFragment, DramaCommentListFragment, DramaGuessLikeFragment and the search binders and adapters, including one that imports `dimens.DimensionUtils`, so that no screen is left mixing the two helpers. I should check that `dp2px` rounds the same way as `dpToPx`, because a one-pixel difference between header height and padding would leave a gap or overlap. A useful check is that the header height and the added top padding resolve to the same pixel value on several densities.